The card expiry field on the Stripe signup screen reformats what the user types: it pads single-digit months, adds the slash, and rejects bad months with a toast. None of this is covered by tests, so a regression would go unnoticed. It needs tests, case by case.

The existing signup tests check whole-form validation and the toast each bad form produces. They never type into the expiry field one key at a time. The formatting probably lives in a watcher that reacts to each edit. Setting the full string at once would trigger it only once and would not show what a user sees. So I build the activity, find `edittext_date`, and for each case clear the field with `setText("")`, then `append` one character at a time. The cases are: "1" stays "1", "12" becomes "12/", "2" becomes "02/", "1/" becomes "01/", and both "13" and "x" leave the field empty. I pass the typed input as the assertion message so a failure names its case.

The rejected inputs should raise "Enter a valid month". I check that text once, as the latest toast after the loop. The last cases are rejections, so this confirms the message without tying it to a particular keystroke.

Alongside this, `alertAfter` moves from MainActivityTest into Harness so LoginActivityTest can share it.